In search results, the game-recommendation card is gated by an A/B check that no longer matches how the other search screens read their experiment settings. Two places in the search result view model decide about game rec: whether to request it, and whether to expand it when a response carries one. Both should follow the same, current experiment decision for the entrance type. Otherwise the card can be requested but not shown, or shown when the experiment says it shouldn't be.

Today SearchResultViewModel asks SearchAbTestManager.INSTANCE.isGameRecEnabled(mEntranceType) twice. The first call sets shouldRequestAiCard, which goes to SearchCardHelper.setGameRecEnabled. The second call, together with searchResultData.hasGameRec(), decides whether the game rec items are expanded ahead of the other sources. Other search code is being moved onto renamed A/B accessors. The fragment and the AI recommend card now use getAiSearchIntentStrategyLiveData. The game-rec flag should come from the feature-level check on SearchABTestManager, isGameRecFeatureEnabled, so I am switching both call sites together. Changing only one would let the request decision and the render decision drift apart.

I am keeping the SearchAbTestManager import for now. I still need to look at whether anything else in this file uses it, and drop it if nothing does. Two classes in one package whose names differ only by letter case also deserve a look, because they can collide on case-insensitive file systems. The gameRecItemList null fallback to an empty list stays as it is. The comment about game rec leaving the result code null for the sources below still holds.

A test should fix, for a given entrance type, these cases. With the feature on and a response that has game rec, the items are expanded. With the feature off, they are not, even when hasGameRec is true. In every case, setGameRecEnabled receives the same value that the expansion check uses.